In the card-binding screen's binding class, the three text-change listeners (card number, mobile, name) and the click dispatcher copy the view model into local variables named `mVm`, `mVmCardPara` and so on. These share the field's name, so the field has to be reached through `ActivityCardBindBindingImpl.this.mVm` or `this.mVm`, and the comments read as if they refer to the field. This makes the handlers harder to follow and easy to misread. The locals should use names based on the layout's `vm` variable, so they no longer shadow the field. Behaviour must not change.

Right now each of the three InverseBindingListener instances, orderBindCard, orderBindMobile and orderBindName, declares a local `CardBindingVM mVm` that it fills from `ActivityCardBindBindingImpl.this.mVm`. It then walks `mVm.getCardPara()` and `getValue()` through a chain of null checks held in booleans like `mVmJavaLangObjectNull` and `mVmCardParaJavaLangObjectNull`. If the CardPara value is non-null, it calls `setCardNum`, `setUseMobile` or `setUseName` with the text from the view. `_internalCallbackOnClick` works the same way. It declares a local `mVm` from `this.mVm` and, for source ids 1 and 2, calls `mVm.click(callbackArg_0)` once the null check passes.

The problem is naming, not logic. The local has the same name as the field, so it shadows it. The field can only be reached through a qualified `this` access, and a reader has to keep checking which `mVm` a line means. The comments make this worse. Lines like "Inverse of mVm.cardPara.cardNum()" read as if they describe the field, but the expression they mirror is really the layout variable `vm`.

My plan is to rename the locals after the layout variable: `vm`, `vmCardPara`, `vmCardParaValue`, `vmJavaLangObjectNull` and `vmCardParaJavaLangObjectNull`. Once nothing shadows the field, the initialiser can read it as plain `mVm` in the listeners and in the click handler. I will also update the explanatory comments so they say `vm.cardPara` and `vm != null`. I also considered dropping the local copy and reading the field directly at every step. I'm keeping the single snapshot because each handler then sees one consistent view model reference for its whole run, even if `mVm` is reassigned partway through. The rename keeps that shape and only changes the names.

Things to watch. In each anonymous listener, plain `mVm` has to resolve to the enclosing class's field, which it will once no local of that name exists. I need to make sure nothing else in those scopes is already called `vm` or `vmCardPara`, because that would clash. The click handler's `switch` still declares the boolean once and assigns it in both cases, so the rename must be applied the same way in both branches. The nested null checks, including the final `vmCardParaValue != null` guard, stay exactly as they are. The existing note says the CardPara object is changed in place without `setValue`, so LiveData observers are not notified. That behaviour is unchanged by this work, and I'm leaving that comment as it is. Whether it needs its own fix is a separate question worth looking at.

Nothing outside these handlers should need to change, since all the renamed names are locals. Still, I'll search the rest of the class for any leftover `mVmCardPara`-style names in code this work doesn't touch, so the naming stays consistent. I'll also confirm that the field `mVm` and its setter keep their current names.

For tests, the point is that nothing observable changes. Typing into each of the three text fields with a view model and a non-null CardPara present should update the matching property on that same CardPara instance. With a null view model, a null `cardPara` LiveData, or a null value, the edit should be dropped without an exception. Triggering click ids 1 and 2 should call `click` with the clicked view when a view model is set, and do nothing when it is not.